The memo detail screen still reads its data through an older database class and older model classes. Other parts of the app, such as the alarm receiver, are moving to a single note database and to the shared `model` package. While several database classes exist side by side, each with its own method and field names, the screens can drift apart in what they read. The memo detail screen should load the note, its memo text, the starred flag, the recording path, the alarm text and the phone number from the shared database and models, and behave exactly as it does today.

Today `loadMemo` in this fragment imports `NoteDatabase` from `app.data` and the entities from `app.model`. It calls `queryNotes("id=" + memoId, null)` and `queryMemos(memoId, null)` for the rows, `findAlarm` for the reminder, and `findPasswordInfo` for the phone number. It reads `memo.content`, `starred` and `recordPath` on the note, `alarm.label`, and `phoneInfo.phoneNumber`. The alarm receiver uses yet another `NoteDatabase`, from a `database` package, with `findByPhone` and `queryPasswords`. So the same tables are reached through differently named APIs, which is the real problem. The shared class lives in `app.notepad` and reads as get-something throughout: `getNotes`, `getMemos`, `getAlarm`, `getPhone` and `getPhonesByNumber`. Its models in `model` use the column-like names `text`, `favorite`, `recorder`, `alarm` and `number`.

I could leave the old classes in place as thin wrappers that forward to the new one. That would keep this file untouched, but it would keep two vocabularies alive and hide which names are real. Moving every caller over is cleaner. The edits here are mechanical, and the compiler catches any name I miss. So in this fragment I only swap the imports, the four method names and the five field names, and I keep the logic exactly as it is.

The edge cases have to survive the switch unchanged. The selection stays the raw string `"id=" + memoId` with a null order. The early return when the note list is empty still guards `memoList.get(0)`. `alarmText` is still assigned only when `getAlarm` returns non-null, so a missing alarm row keeps whatever an earlier load left. A null result from `getPhone` still hides the phone button with visibility 8, and otherwise `phoneText` takes the number. I need to be sure `getPhone` is keyed by the note id the way `findPasswordInfo` was. The receiver now reads `passwordInfo.noteId`, which suggests the new `PasswordInfo` tells the note id apart from its own row id. The adapter still gets exactly one item, the memo text, after the clear.

The same migration reaches `DayMemoFragment` and `AlarmReceiver`. In the receiver, `queryPasswords` becomes `getMemos`, so the notification list now comes from the memo table. `findByPhone` becomes `getPhonesByNumber`, and the receiver must read `noteId` instead of `id`. Any other caller of the old `app.data` or `database` classes, and of the `app.model` types, probably needs the same treatment before the old classes can go. The `favorite` and `recorder` fields have to keep the types this fragment assigns into `starred` and `recordPath`, which still needs checking.

A Robolectric test against the shared database should pin down the behaviour these screens rely on. It should show that `getNotes` honours both the folder selection and the date order. It should show that `getMemos` returns a note's memos, that `updateFavorite` shows up in `favorite`, and that `getAlarm(...).alarm` returns the stored reminder text. It should also show that `getPhone` finds the inserted number and that deleting a note takes its memos, alarm and phone rows with it, while leaving other notes alone. A lookup of an unknown id should return null rather than throw.